The add-your-friends screen still looks up its layouts, view IDs and strings through the AppResources wrapper under com.cyvabex. Other screens, including the contact adapter, the login screen and the company detail screen, are moving to the standard generated R class. We want this activity and its friends list adapter to use R as well, so the codebase has one way to refer to resources. The screen must behave exactly as it does now: same layout, same button styling, same dialog text, same list row contents and visibility rules.

Right now AddYourFriendsActivity imports com.cyvabex.AppResources and reaches resources through its nested holders. getLayoutResId returns AppResources.LayoutIds.activity_add_your_friends. onCreate finds the next button through AppResources.IdRes.btn_next before applying the rose-red background. The no-add path builds a BasicConfirmActivity summary from four AppResources.StringRes entries. The inner FriendsAdapter passes AppResources.LayoutIds.item_common_with_action to its super constructor, and convert fills text_primary, text_secondary, avatar, button and text_result through AppResources.IdRes, with the Add and Added labels coming from AppResources.StringRes.

Nothing here is broken. The problem is consistency. Other files in the project are being moved off AppResources onto com.cyvabex.R at the same time. If this activity keeps the old wrapper, the project keeps two ways to name the same resource, and AppResources cannot be retired while anything still imports it. Each accessor maps directly onto a generated R nested class: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string. So the conversion is a rename of the qualifier. The resource names after the dot stay identical.

I could copy the login activity, which imports the nested holders one by one (IdRes, StringRes and so on) and uses bare names. That would not carry over cleanly here, because this file already uses the fully qualified AppResources.X form. Importing R and writing R.layout, R.id and R.string matches how ContactAdapter and CompanyDetailActivity are being converted. It also keeps every reference readable without checking the imports. I only replace the single AppResources import with com.cyvabex.R and leave all other imports alone.

The edge cases are about keeping behaviour unchanged, not about new logic. In convert, the setGone calls keep their existing boolean arguments: text_secondary gets true, button gets !addedInFriends, text_result gets addedInFriends. The secondary-text ternary also stays as it is, showing the server display name when the contact is a friend and the names differ, and nameSortKey otherwise. The s.a calls that set the raised drawable on the button and the ripple on the item view keep their arguments apart from the ID source. The realm query and the Analytics2 event are untouched. One thing needs care: every string name (CyvaBex_literally_only_works_with_friends, Start_chatting_add_some_friends, OK, Skip, Add, Added) and every ID must exist under exactly that name in the generated R. That is probably true if AppResources was a straight mirror, but the build will confirm it.

Beyond this file, every other user of AppResources has to switch too before the wrapper can go. Some of them are being converted alongside this one and further files follow. I should search for any remaining AppResources import once the batch is done. Any ButterKnife @BindView annotations in this activity that reference IDs may also need the same treatment, so I'll check the rest of the file for stray qualifiers.

For verification, compilation is the main guard, since a missing R entry fails the build. Beyond that, a UI test should open the screen and check that the next button is present and styled. It should confirm that list rows show the Add button for non-friends and the Added label for friends, and that choosing to add nobody brings up the confirm dialog with the same four strings.